The Lottie composition-loaded listeners in dining and UI code implement an interface called `G` and override a method called `a`. These names say nothing about their purpose, and readers cannot tell what is implemented. The listeners should use the readable Lottie listener name and its `onCompositionLoaded` callback, with no change in behaviour.

Right now `AnimationCompositionListener` implements `com.airbnb.lottie.G` and overrides `a(lottieComposition)`. When called, it removes the failure listener held in `elementRef.element` from `lottieTask` and makes `animationView` visible. The same pattern shows up in `CenterImageCarouselCompositionListener` and `SearchBarCompositionListener`. I am not sure why the interface ended up as `G`. Either way, it hides that this is the composition-loaded callback. The fix is to implement `LottieOnCompositionLoadedListener` and override `onCompositionLoaded`, keeping each body as it is. I will not change the body, the `LottieTask as J` alias or the constructor parameters, so the only difference is the type and method names.

Every implementer and every caller of `a` has to move at the same time, or compilation fails. That includes the masthead and search bar listeners, and probably other files I still need to check. I should confirm that the interface in the library version we use really declares `onCompositionLoaded` with a `LottieComposition` parameter. A test should check that a loaded composition still detaches the failure listener and makes the view visible.